When I type a term in the top panel's search field and start a search, the results should open in the program's search-results view. Today that action opens a separate radio-index pane instead. Search should show its results in the same search-results window the rest of the GUI relies on.

In MDSCMPTopPanel's actionPerformed, the search branch takes every node with doc.getAllNodes() and the text from searchField, then builds a RadioIndexPane from the node list, the document and the search text. The file already imports MDS.GUI.SearchResults, so the view meant for search output exists and sits in the imports next to RadioIndexPane. I will construct SearchResults with the same three arguments, nodeList, doc and searchText, and drop the RadioIndexPane import, which probably nothing else in this file uses. I still need to confirm that SearchResults has a constructor taking a LinkedList, the document and a String, and that it shows itself on construction the way the old pane was assumed to.

I am leaving the goButton branch untouched. Edge cases to check are an empty search string and a document with no nodes. A test should confirm that triggering the search action opens SearchResults holding the current nodes and the typed text.